The splash screen's view model can't be built by the app's dependency injection, so the splash activity can't obtain it with a plain `by viewModels()` and get its repositories and Application supplied. The view model should be constructible through Hilt, like the app's other injected view models.

Today SplashViewModel is an ordinary class whose constructor takes an Application, a DeviceRepository, a UserActionsRepository and more. Nothing tells Hilt how to build it. SplashActivity is now an @AndroidEntryPoint and asks for it through `by viewModels()`, and that default factory can't fill those parameters. I'd rather not hand-write a ViewModelProvider.Factory that threads each repository through. The cleaner route is to annotate the class with @HiltViewModel and mark its constructor @Inject, which needs the dagger.hilt.android.lifecycle and javax.inject imports. MainViewModel elsewhere follows the same pattern.

Hilt can provide Application by default. Each repository and any dispatcher parameter still needs a binding, though, and I have to check that every one has a module or an @Inject constructor. A CoroutineDispatcher probably needs a qualifier. I should also check that no other factory or manual construction of SplashViewModel is left behind. The main test is that the build's Hilt graph compiles and that SplashActivity gets a working view model at startup.